The fields of the `Trace` record are named `index`, `value` and `count`. Those names are generic and say nothing about what a trace holds in the puzzle. Rename the public fields to domain terms that say which cell, which digit and which notes count they refer to. Equality, hashing and the printed form must behave exactly as they do now.

`Trace` is an immutable holder of three ints. All three fields take part in `equals` and `hashCode`, and `toString` prints them as `Trace(i=…, v=…, n=…)`. The names `index`, `value` and `count` are meaningless outside context. I am renaming the public fields to `cell`, `digit` and `notes`, which matches the domain renames being made to `Grid`, `Level` and `PositionTest` in the same change. I am leaving the constructor parameter names and the `toString` labels untouched. Keeping the labels means the output string does not change for anyone who logs it or compares against it.

This is purely a rename. The field order in equality and the hash formula, `Integer.hashCode(first)` followed by two `31 *` mixes, stay identical, so hash values do not shift. Because the fields are public, every caller that reads `.index`, `.value` or `.count` on a `Trace` breaks at compile time, and I still need to track those callers down and update them. A small test should check that equal triples are equal and hash the same, that a change in any one field breaks equality, and that `toString` still produces the old format.